In `Measurements.getFootUnit`, the local variables that pick the Russian plural form of "foot" are named `hundred` and `decimal`. Those names are misleading, because the values are really the last two digits and the last digit of the rounded number. Rename them so the pluralisation rule can be read at a glance, with no change in behaviour.

Right now `getFootUnit` rounds the value and takes `rounded % 100L` into a variable called `hundred` and `rounded % 10L` into one called `decimal`. It then returns "футов" for 11–14, "фут" when the last digit is 1, "фута" for 2–4, and "футов" otherwise. The logic is the standard Russian plural rule, but the names say otherwise. "hundred" suggests a count of hundreds, and "decimal" suggests a fractional part, when they hold the remainders modulo 100 and modulo 10. That makes the 11–14 exception harder to check than it should be.

I'll rename them to `lastTwoDigits` and `lastDigit`, keeping every comparison and return value as it is. I considered dropping the variables and inlining the modulo expressions, but named locals document the rule better. Negative inputs keep whatever behaviour they had, because the arithmetic is untouched. Existing tests for values like 1, 2, 5, 11, 21 and 111 should still pass without modification.